On the address autocomplete screen, the current-location lookup only ever runs once per screen. If the first attempt fails or is cancelled, tapping for location again does nothing until the screen is reopened. When the device returns no location, the progress indicator can stay visible. Separately, fast typing in the search box can leave suggestions for an older query on screen, because a slow earlier response overwrites a newer one. Retries should work, the spinner should clear, and suggestions should match the current text.

Right now requestCurrentLocation sets locationRequested and never clears it, so every call after the first is a no-op, even after a failure or cancellation. I keep the flag to guard against overlapping requests, but I clear it in a complete listener so it resets on success, failure or cancellation alike. The function's doc comment and the inline comment need to describe this. getCurrentLocation can succeed with a null Location. LocationSuccessListener is what handles the success path, and I probably can't count on it to hide progress when the location is null, so I add a second success listener that calls showProgress(false) in that case. I'd rather not change the shared listener class, because I haven't checked who else uses it.

In the text watcher, every edit fires findAutocompletePredictions, and whichever response arrives last calls presenter.setPlaces. Responses can come back out of order, so an old one can overwrite a newer one. I capture the query string when the request is sent and, on success, apply the results only if binding.search.text still matches it. That's simpler than cancelling in-flight requests. The failure path still calls showPlacesUnavailable unconditionally, which I leave alone for now. Tests should cover: a second location request after a failure actually runs; a null location hides progress; and a late response for an outdated query doesn't replace the current list.